After playing the selected videos and coming back, the shown lists go wrong. In the Videos tab, a delete afterwards no longer removes the deleted video from the list. In the Folders tab, a tap acts on the player's queue instead of on the folder that was tapped. In the hidden videos screen, a deleted video stays listed. The lists should match what the user sees and what was actually deleted.

In VideoListFragment the play click handler sets MediaLibrary.selectedIndex and then replaces `videos` with a fresh ArrayList before queuing the selection. So after returning from VideoPlayActivity, a delete works on a list that is no longer the one the adapter shows, and the deleted entry stays on screen. The fix is to drop that reassignment. The folder list has a similar cause. The play action puts its queue into the static FolderFragment.folderList, and taps read from it, so after returning they land on the wrong entries. I restore folderList from adapter.folders in onResume, guarded for a null adapter. I prefer that to changing every play path. In HiddenActivity, the delete removes the file and its media store row, but loadVideos probably reads MediaLibrary.videos, so I also remove each selected video from that list.

Tests need a true return from the player with the main activity paused and resumed, so I add a Host.back helper. The Videos test plays a selection, comes back, deletes Holiday and expects only Birthday and Clip. The Folders test expects the tapped entry to be Movies and adapter.folders to be the same object as folderList. The Privacy test checks that Holiday.mp4 no longer appears in the hidden recycler view.